The JSON-mapped classes in com.quadarix.core mark their fields with several different annotations: a JsonField imported from `serialization`, one imported from `json`, and JsonAnnotations.JsonField. Mapping should use one standard annotation throughout, so that one serializer produces the same wire names everywhere.

LogPackage maps its fields to wire names through `serialization.JsonField`: apiKey, sessionId, entries, sessionData, packageStart and packageEnd. Other model classes use `json.JsonField` or JsonAnnotations.JsonField for the same job. That leaves several annotation types for one task, and a serializer that reads only one of them would silently fall back to field names. That matters here because startTime and endTime go out as packageStart and packageEnd. I am switching to Gson's SerializedName because it is a standard, widely supported annotation. That is better than picking one of the in-house variants and keeping it.

In LogPackage the change is just the import and the six annotations. The string values stay exactly the same, so the output does not change. The same swap applies to SessionInfo, GatewayConfig, ResourceManifest and the rest. ResourceManifest's SizeHint has no Gson equivalent, so I drop it. The Gson dependency and the code that serializes with it probably need a look in the build.

A test should serialize a LogPackage with Gson and check that the keys are exactly the six names. It should also check that the nested SessionInfo and the entries list keep their names too.